The no-argument callbacks in the blocklist UI, such as the delete action on a blocklist item, the dialog content and the dismiss callback, use an unclear interface called oa0 with a method a(). They should use Kotlin's standard no-argument function type so callers and lambdas share one readable contract.

Right now BlocklistItemLambda stores onDelete as an oa0 and takes one in its constructor. BlocklistUi.BlocklistItem, showDialog and submitIfValid take the same type, and submitIfValid calls onDismiss.a(). Several lambda classes implement oa0, Callback0, Action0 or ModifierLambda instead of one shared type. All of these mean "a call with no arguments", so kotlin.jvm.functions.Function0 is the natural replacement. Implementers such as CountLambda and IntLambda rename a() to invoke(). I am moving every site to Function0 and not adding another wrapper interface, because the Compose and Kotlin runtime helpers already expect Function0.

In this class, onDelete changes type in both the field and the constructor, and kotlin.jvm.functions.Function0 gets imported. Every caller must pass a Function0, and the remember helper gt.M now receives a (Function0) cast. Remaining references to oa0 and its a() method still need a search. A test should confirm that a passed onDelete is stored and invoked unchanged. It should also confirm that a defaulted onDelete, through the 0x400 bit of defaults, still shows no delete action.